The new registration screen has no intent-to-handler table. The operation latch already builds such tables for the landing and merge screens, but it cannot be built from the registration view model, so that screen's step buttons have nothing that binds each button's intent to the view model's matching state. The latch should accept the registration view model and supply, in a fixed order, the pairing of each step button's intent with its handler, as the other screens' tables do.

Today OperationLatch has two constructors. One takes a LandingViewModel and the other a GalnoZoViewModel, and each fills its own field and leaves the other null. getItems builds a list of kotlin Pairs from whichever model is present. The registration view model and its effect classes exist now, so the latch needs a third variant. I am following the same pattern rather than writing a separate class, because callers already take an OperationLatch and the one-field-per-screen layout is the established convention. So I add a registrationViewModel field, set it to null in the two existing constructors, and add a constructor that sets only it.

A new steps method returns an ArrayList of nine Pairs. Each pairs an effect class from app.registration with one of the model's state fields, running from termsState through marketingConsentState. The names of the effect classes do not obviously match the fields they are paired with, so the mapping still needs a look against how the view model consumes the list. steps reads registrationViewModel without a null check. On a latch built from either of the other view models it would throw, so the call sites need a look. A test should build the latch from a registration view model and check that steps returns the nine pairs in this order, holding that model's exact state objects. It should also check that the existing constructors leave registrationViewModel null.